Automatic download settings for audio and files are crossed. Attachments of type 3 follow the audio preference and type 4 follows the file preference, so toggling "audio" affects generic files and vice versa. Each attachment type should obey its own setting.

Two switch statements in AttachmentDownloader map attachment type codes to settings. Both send case 3 to getAudioDownload() and case 4 to getFileDownload(). The type numbering probably treats 3 as a generic file and 4 as audio, so each preference controls the other kind of attachment. I'm swapping the two getters in both switches. Fixing only one would leave the two code paths disagreeing about the same attachment. Cases for video and 7 (getDefaultMediaTimeAutoDelete) stay as they are. The default branch for unknown types also stays unchanged.

I still need to confirm the constant values where attachments get their type, since the fix assumes 3 is file and 4 is audio. Other files that switch on the same codes may carry the same mix-up. A test should turn on only audio download and check that a type-4 attachment downloads and a type-3 one does not. It should then do the reverse with only file download on, and run against both switches.